Joining a group chat room through the manager's join-with-preference path no longer builds, because the nickname selection helper, the MUC handler's join call, the protected-room confirmation and the room archive sync have changed their signatures. Joining rooms must work again, with the same behaviour as before: the same nickname choice, the password remembered only after the owner confirms a protected room, and archive sync still started in the background.

The join function picks a nickname through RoomNicknameSelection.choose, using the room preference's nickname, the requested selection, the local nickname, the profile nickname, and the authenticated JID or last username as the account fallback. It then optionally confirms a protected room via protectedRoomEntry.confirm, calls mucHandler.joinRoom, and launches a background await on the archive sync. The callees now use different argument names (room, requested, profile, account for the nickname chooser; username and persistPassword for joinRoom). confirm probably now takes a non-null JID, and synchronizeRoomArchive probably can return null. The call sites need to follow those changes.

I keep the same values and only map them onto the new parameter names, so the nickname order stays the same. The flag that used to say the owner confirmed the protected entry now goes to persistPassword. That matches the intent: the password is stored only when the protected entry was confirmed. For confirm I use requireNotNull on connectionJid rather than a silent early return. The check right after the confirmation already compares the authenticated JID with connectionJid. A missing JID at that point would be a broken session, and failing loudly fits that. For the archive sync, a null result just means nothing gets awaited, so a safe call inside the launched coroutine is enough.

Other callers of these renamed APIs probably need the same update, and that still needs checking. A test should pin down three things. First, the chosen nickname follows the same priority. Second, persistPassword is true only after a confirmed protected entry. Third, a null archive sync result doesn't break the join or its returned room JID.